The settings, statistics and about screen bindings still treat their title bar, tab bar and toolbar as nested data bindings. Those included views apparently no longer carry bindings of their own, so the parent bindings should manage only their own dirty state.

Right now ActivitySettingBinding's hasPendingBindings returns true when mDirtyFlags is nonzero, and otherwise asks titleBar.hasPendingBindings(). invalidateAll sets the flags to 1 and calls titleBar.invalidateAll() before requestRebind. executeBindings clears the flags and then calls titleBar.executePendingBindings(). All of that assumes titleBar is itself a ViewDataBinding. If the included layout has lost its layout wrapper, or the field is now a plain view or view-binding object, those calls stop fitting. ActivityStatisticsBinding with titleBar and tabBar, and AboutBinding with toolbar, follow the same pattern.

I'll make the parent depend on its own flags only: hasPendingBindings returns whether mDirtyFlags is nonzero, and invalidateAll and executeBindings no longer touch the child. I could keep the delegation behind a type check, but that just keeps dead coupling around. The field declarations and the constructor that builds titleBar probably need updating to match, and that still needs a look. A test should check that after executePendingBindings, hasPendingBindings returns false, and that after invalidateAll it returns true.